The editor tests each tap screen elements by their visible text in their own way. There are local `tap` wrappers, a private text-view finder in the alarm test, and a page-button walker in the device settings test. The TTS editor test still calls `tap` on its screen helper. I want every test to find and click text the same way, through shared helpers, so they read alike and the copies can go.

In the TTS editor test, `s.tap(loc(...))` presses the add-new, add-time and add-date buttons and the first context menu entry. Other tests do the same job in other ways. AlarmEditorTest has a static `textView` that walks `views(root)`. MenusTest builds `tapTarget(text(root(), text))`. DeviceSettingsTest has `pageButton`, which climbs parents until it finds one with a click listener. These are the same lookup written several times with small differences. That lets them drift apart: one may check `isShown`, another may throw a different error.

I'm moving the lookups into shared helpers: `clickText` on the screen and host, and static `Host.findText` and `Host.tapTarget`. Then each test calls those. In this file every `s.tap(...)` call becomes `s.clickText(...)` with the same localized keys, and `context_menu0` stays as it is. The wait after each menu tap and the assertions on `mode` and tag size don't change. I'm not keeping `tap` as an alias, because two names for one action is the drift I'm trying to remove. What needs care is whether `clickText` matches only shown views and climbs to a clickable ancestor the way `pageButton` did. A button label inside a non-clickable child has to resolve to the parent that holds the listener, and I still need to check how the screen's old `tap` resolved that. The existing tests are the check: the TTS and alarm flows should still add the same tasks in the same order.